The solution screens test their symptom strings through unclear helpers, o6.j_2.s1 and o6.j_2.W0. A reader has to guess what each one checks, and that makes the rendering rules hard to trust or change. The checks should use the standard Kotlin string functions, so it is obvious which are prefix tests and which are substring tests. What the screens show must stay exactly the same.

In ComposeContent, the first branch decides whether the excess section renders. It calls o6.j_2.s1 on str2 with "【过旺】", "【很旺】" and "【能量过旺】". The else-if calls o6.j_2.W0 on solution.deficiencySymptoms with "不足". Going by how they are used, s1 is probably a case-sensitive prefix test and W0 a case-sensitive contains test. Both names are opaque, though. The same helpers show up in SolutionItemLambda, and other opaque helpers appear in SolarTermTable and BaziRecalculation. Those files are getting the same kotlin stdlib treatment (StringsKt, SequencesKt, Charsets, IntProgression), so this file should follow the same pattern.

I replace s1 with StringsKt.startsWith(..., false) and W0 with StringsKt.contains(..., false), and I add the StringsKt import. Passing ignoreCase=false keeps case-sensitive matching, which should match the current behaviour, and it makes no practical difference for CJK text anyway. I should still check s1 and W0 once to confirm they really are prefix and contains tests. If they differ in some way, such as null handling or the order of arguments, the switch would change what renders. The order of the branches and the composer U/t keys stay the same. A test should show that each of the three prefixes picks the excess group, that "不足" anywhere in deficiencySymptoms picks the deficiency group only when no prefix matches, and that nothing renders when neither holds.